The separate-order fragment no longer builds against the updated shared trading and common code. Several calls it makes no longer match that code: reading column strings from the trade config, the query and order sends on the trade net object, the logging call, moving to a row in a reply packet, and the type of the event-bus callback. The fragment should compile again and keep its current behaviour: it should load its column titles, send its query and order requests, walk reply rows and react to bus events as it does today. Sibling fragments are being brought in line the same way.

Today SeparateFragment reads each "c1".."cN" column string with tradeConfig.getString, while the count still comes from getInt. It sends its query with mTradeqqNet.sendPositionQuery and logs the request with LogUtils.log. It sends orders with sendOrder, moves through reply rows with packet.selectRow, and overrides onEvent(BusEvent). The shared layer has changed these entry points. The string read is now getValue and row positioning is seek. The two sends are now sendConfigC114 and sendConfigB113. The bus payload type is PayloadHolder, and logging at this call site goes through LogUtils.info. The fragment has to follow those names or it will not compile. QueryNewFragment gets the same treatment for the config readers and row seeking, and OrderCancelFragment for the config readers.

I'm mapping each old call one-for-one and leaving the logic alone. The title and field parsing with extractFieldByIndex stays the same, and so does setting the handler before each send and the switch on busEvent.getCode(). I keep the local variable name busEvent so the body of onEvent is untouched, and it still calls super.onEvent with the new type. I still need to confirm that sendConfigC114 and sendConfigB113 really carry the same request types the old methods took. Their names don't make that obvious, and sending the wrong packet would compile but misroute. The same goes for LogUtils.info: it may log at a different level than log did, which is probably acceptable for a request dump.

The other fragments carry related adjustments of their own, such as the account fields in OrderCancelFragment. Those are outside this file, but I should make sure no caller here depends on anything renamed elsewhere. A test should cover a few things: the fragment compiles, a config section with cn columns still produces the same titles and field ids, and the query and order requests reach the trade net with the handler set. A multi-row reply should fill the list row by row through seek, and event code 3 should still be handled.